The currency selector screen calls its libraries through short, unreadable names: the view model provider, live data observers, fragment manager and transactions, crash reporting, the calculator dialog and its settings, and the blank-string check. Nobody can tell what the code does or safely change it, and any library upgrade can break the build. The screen should use the libraries' documented public APIs, and other parts of the app are moving to those APIs too. Behaviour must not change: the same calculator settings, the same single-instance dialogs, the same amount formatting and the same crash reports.

Right now the selector fragment builds its view model with `new a0(this).a(...)` and subscribes with `.e(...)`. It reports parse failures through `FirebaseCrashlytics.a()`, `crashlytics.a.d(...)` and `.c(e)`. It configures a calculator dialog of type `g.c.a.a` by writing single-letter fields on its settings object, and it drives the child fragment manager through `n_2`, `I(...)`, `C(true)`, `K()`, `p(...)`, `f(...)` and `h()`. None of these names says what it does. I need to map each call to its real meaning and rewrite it with the library's named API: `ViewModelProvider.get`, `LiveData.observe`, `getInstance`/`setCustomKey`/`recordException`, `CalcDialog` with `CalcSettings` setters, `FragmentManager.findFragmentByTag`, and `beginTransaction`/`remove`/`add`/`commit`.

The calculator settings carry the most risk. I read each field from the comment and the value it gets. The request code is the tapped view's id, and the companion home fragment's `onValueEntered` depends on that, because it compares `requestCode` with `R.id.selected_left_currency_amount`. The numpad layout is PHONE. The answer and sign buttons are off, the minimum value is zero, the expression is shown but not editable, and zero shows when there is no value. When the clear-amount preference is off, the old amount becomes the initial value. I keep the `RoundingMode.UNNECESSARY` guard in the caller.

The number format needs care. Today the code assigns the format, records the pattern's maximum integer digits, and then raises that maximum to `Integer.MAX_VALUE` on the same object. The library's `setNumberFormat` probably does that same capture-and-raise, which is why I prefer it over reproducing the steps by hand. I still need to check its source to confirm the order and the result.

The currency picker dialog keeps the same shape. I get the transaction from `manager.beginTransaction()`. If a fragment already exists under "dialog_fragment", I queue its removal and call `executePendingTransactions()`, which replaces the pair of opaque manager calls. Then I add the new fragment under the same tag without a container and commit. I map `h()` to the plain `commit()`. For the calculator, the `findFragmentByTag("calc_dialog")` check still stops repeated taps from stacking dialogs. An `IllegalStateException` from `show` is still caught, and the touch still counts as handled. I leave the separate `e.y.n_2.p1(getContext())` gate alone here, because its meaning needs its own look.

The blank checks on the stored left and right amounts become `StringUtils.isNotBlank`, matching how the icon update job now checks icon names. I add the commons-lang import. The Crashlytics calls keep their keys: the locale string on the calculator path and the ISO3 language in the two formatting paths. Other files are moving at the same time, such as the database accessors renamed in the jobs and the new home fragment that implements `CalcDialog.CalcDialogCallback`. Because of that, the build files probably need these libraries declared as normal dependencies, and that still needs a check.

Tests should cover several points. The left and right currency observers fire from the view model once the view exists. The calculator opens with the listed settings, the tapped view id as its request code, and the initial value only when clearing is off. A second tap with a calculator already showing does not open another one. Opening the currency dialog twice leaves a single fragment tagged "dialog_fragment". A blank stored amount leaves the amount text untouched, and a non-blank one is formatted with the side's own currency symbol.